The text health indicator builds its own nametag billboard: background box, low-health shake, low-health flash glow and regeneration pulse. The numeric icon indicator already does the same job, so the two modes have separate copies of that behaviour that can drift apart. A fix or tweak to one mode (background sizing, flash placement, shake) does not reach the other. Text mode should use exactly the same framing and effects as icon mode, so the background options and low-health effects look and act the same whichever display style a player picks.

Right now `TextIndicatorRenderer` computes the text layout and then does all the framing itself. It finds a content top, which is the absorption row when absorption sits on its own row and the health row otherwise. It pads that into a box and scales the box by `backgroundScale`, clamped to at least 0.1. It pushes a pose, applies the nametag billboard, and applies the shake when `LowHealthEffectRenderer.shouldShake` says so. It applies the regeneration pulse, submits the flash glow at `LAYER_BACKGROUND`, and submits a colored quad when the background is enabled and `ArmorTextIndicatorRenderer.backgroundColor()` is non-zero. Only after all that does it draw the text.

`NumericIconRenderer` already has a private `renderNametagStack` that takes a content extent and a `DrawCallback(collector, layerStep)`. That is the same wrapper, written a second time. Keeping two copies is why they can diverge, so I want the text path to go through the shared one.

I considered a third option: pulling a new helper out of both renderers into a separate class. That seemed heavier than needed. The icon renderer's routine already has the right shape, so I'll just widen the visibility of `renderNametagStack` and `DrawCallback` to package level. The text renderer then passes the entity, pose stack, collector, squared distance, `healthOffsetY` and `numericWorldSize()`. It also passes `contentWidth`, a top of `absorptionY`, a bottom of `healthY + textHeight`, `showBackground`, `backgroundScale` and `healthRatio(entity)`. Its own drawing goes in a callback that submits the absorption text (if any), then the health text, on `collector.order(...)` starting at `LAYER_TEXT`, using the `layerStep` the callback receives.

To keep the top correct, I'll compute `absorptionY` once, up front. In separate-row mode it is `healthY - textHeight - rowSpacing`, and otherwise it equals `healthY`. That way it serves directly as the content top, and `contentTop` goes away. `absorptionX` now needs a value on every branch, so the plain-health branch sets it to 0.

With the box, effects and background color gone from this class, `LAYER_BACKGROUND` has no remaining use here. `ArmorTextIndicatorRenderer.backgroundColor()` also loses this caller, so it can become private. I still need to confirm nothing else in the package calls it.

Some subtleties need checking in the shared routine, because the text path used to handle them itself. The old code padded the content top and bottom by `padding` before scaling. I'm now handing over raw content bounds, so `renderNametagStack` probably adds its own padding, but I need to confirm it matches what the text path had. The old code clamped `backgroundScale` to at least 0.1 and skipped the quad when the color was zero. I now pass the raw scale, so the shared routine has to do both of those, or the behaviour changes. Flash placement matters too: name-tag y grows downward, so the glow's top edge belongs at the box's lower y. The pulse also needs checking. The text path called `applyRegenerationPulse` with `true`, and the icon path may pass a different flag. Inline absorption, with `absorptionY` equal to `healthY`, must still collapse to a single-row box.

For tests, I'd compare text mode before and after for a few cases: health only, inline absorption, and separate-row absorption. In each case I'd check the background bounds at several `backgroundScale` values, including below 0.1, and confirm no quad appears when opacity is zero. I'd also check that shake and flash trigger at the same health ratios as before, and that text layers still draw above the background.